The main screen has no quick way to share the app. We want a floating round share button on it. Tapping the button opens the system share sheet with a short text about the app. The user can drag the button around, but it must not cover the top bar. The options menu needs a checkable item that shows or hides the button. That choice should be remembered between launches, and the button should be shown by default.

Right now MainActivity only inflates the main layout and an options menu with a single "manage storage" entry, which opens ManageActivity. The button itself lives in CircleShareFragment. That fragment reads the circle_share preference (default true) and exposes setCircleShareEnabled. Dragging it is done by FloatingButtonDragListener. On the activity side, the drag logic needs something to check against. So I expose the top bar as a public blockingView, a reusable blockedRect, and a static dragOffset for the extra pixel shift of the button's rect. The listener can then read these from its host activity instead of searching the layout itself. Putting blockingView on the activity keeps the fragment free of any knowledge of main.xml.

The menu item has to mirror the preference. onCreateOptionsMenu sets the checked state from that preference with the same default of true, so a fresh install shows the item checked. FlingAnimationListener hides the button and calls invalidateOptionsMenu, which matters because it means the menu is rebuilt and picks up the stored value. The layout and menu files still need the top_bar, circle_share_fragment and circle_share ids, and that needs a check. It also needs a check that the fling path writes the preference, because otherwise the rebuilt menu would show it as checked again. Tests should pin down a few things: toggling the item flips both the stored boolean and the button's visibility, the checked state survives recreating the activity, and the item starts checked when no value is stored.